In the font picker list, rows whose font file is missing, or whose path contains "testing", can show a different row's font after scrolling, because recycled rows keep whatever typeface they last had. Such rows should always show the plain typeface the row started with. Also, tapping a row while the list is changing should not try to select an invalid position.

Right now onBindViewHolder sets the typeface only when the file exists and the path doesn't contain "testing". Otherwise it leaves the TextView alone. The existing comment admits this: on a recycled FontViewHolder, the row keeps the font of whatever row it showed before. The fix is to always assign a typeface on bind. In the fallback branch I restore the typeface the TextView had when the holder was built. I capture it as a nullable field on the holder right after fontTextView is looked up, so it comes from the inflated layout. I prefer that to hardcoding Typeface.DEFAULT, because the layout may set its own style or family. The else branch is kept next to the existing condition, and the comment is updated to match.

The click listener passes adapterPosition straight to selectFont. While items are being removed or changed, that value can be NO_POSITION, so I read it once and only call selectFont when it's valid. A test should bind a holder with a real font, then rebind it with a missing path, and check that the default typeface comes back. It should also check that a click with NO_POSITION selects nothing.